The short-video tests repeat the same setup in more than one test. Each one opens the circle page on the portal, signs in member 7 with "21", calls the circlePlayVideo bridge for video 1, takes the next activity and waits for the video list to fill. These copies can drift apart, and they hide what each test is really checking. Please keep one shared way to reach a signed-in short-video screen with videos already in its list. Test behaviour should stay the same, including the first-launch step that one test runs beforehand.

Two tests repeat the same setup word for word: commentIsSignedWithTheMemberAndDated and signedInUserFollowsCommentsAndOpensTheReportWithTheScreensButtons. Each opens the circle module page from portal.server().baseUrl(), signs in with "7" and "21", and calls circlePlayVideo with id 1. Each then takes the next activity within 2000 ms and asserts that recycler_short_video gets children within 5000 ms. Only after that does the real subject of each test begin.

I'll pull this into a private helper in the test class. It returns the short-video Activity, and the assert on the list filling stays inside it. A JUnit @Before is tempting, but it doesn't fit. The follow test first calls AppRunner.openHome() to load the language pack, and the setup has to run after that. The comment test doesn't open home at all. So a helper that each test calls at the right point keeps the order exactly as it is now. The helper returns the Activity rather than the RecyclerView, because callers may need other views on that screen. Each test then looks up recycler_short_video again, which is cheap and keeps its body readable.

Nothing else in the class needs to change. The portal rule stays as it is, and the wait limits and sign-in values move into the helper unchanged. Other tests in this class may use the same sequence; I still need to look at those and could switch them over too. I'll add a short comment on the helper saying what state it leaves the app in. Both tests should pass exactly as before, since only the place where the setup lives is moving.